When the movements search for this report fails, the user gets an "unexpected error" message, yet report generation still carries on with whatever moMovements holds. That can build a report from stale data or crash on a null. A failed search should simply stop the report.

Right now the search runs inside a LongIndeterminateTask passed to ReportConfig.showProgressDialog. Any exception from search() is caught, and the message is queued through handleMessageLater. Then setDone(true) runs and control comes back to the caller. The caller goes straight on to log moMovements.size() and build the report. The comment even says this works only if moMovements is non-null. So a failed search can leave moMovements null, which throws, or holding results from an earlier run, which produces a wrong report quietly.

I'll record the failure in a one-element boolean array, since the anonymous class can only capture effectively final locals. After the dialog returns, the caller checks it and returns early. A field would also work, but it would hold state between runs, and the local is scoped to one call. This relies on showProgressDialog blocking until the task finishes, which I should confirm. I'll also update the comment. A test should force search() to throw and assert that no report is built.